Parcelable classes in the ads code serialize through several different ParcelHelper classes, each in its own package, with slightly different method names such as finishHeader versus endHeader. ConfigParcel uses one of these scattered helpers. Every parcelable should write through one shared, standard safe-parcel writer so the wire format is consistent and easier to maintain. Field ids and order must not change.

ConfigParcel.writeToParcel opens an object header with shared.parcel.safe.ParcelHelper.beginHeader. It writes type as id 1, label as id 2 with the null flag false, version as id 3 and flags as id 1000, then closes the header with finishHeader. Sibling classes do the same job through other helpers in common.parcel.safe, app.locator, app.common.util, app.tasks.parcel, lib.parcel.io and app.parcel. That duplication is the problem. They are being moved over together to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, so I am moving ConfigParcel too rather than merging the old helpers into one more local class.

The mapping is mechanical. beginHeader becomes beginObjectHeader and finishHeader becomes finishObjectHeader. writeInt and writeString keep the same argument order, and the false null flag on label stays. I swap the import and leave the ids and write order as they are, so existing readers should still decode the data. Once nothing references the old helper it can probably be deleted, but its other callers still need a look. A test should round-trip a ConfigParcel, including one with a null label, and check that all four fields come back, with flags under id 1000.